The assistant sheet's callbacks are named after internal actions like start/stop listening, ask and option selected. They should describe what the user does instead: tap the mic, start over, search the recognised query, or open a system voice app. The previews must keep compiling against the new screen signature.

This file holds the compose singletons for two AssistantScreen previews. One is idle and one shows a Result of "nearest coffee shop". Both pass no-op lambdas to onStartListening, onStopListening, onAsk and onOptionSelected. AssistantScreen now takes onMicClick, onReset, onSubmitQuery and onLaunchOption. There is a single mic callback because the route checks the microphone permission first, and the icon itself toggles between Mic and MicOff based on whether the voice state is Listening. onReset returns the sheet to idle. Under the old names the previews no longer compile.

The fix is to pass the four new names as no-ops and keep the same states. I won't add a separate stop callback. onSubmitQuery and onLaunchOption take arguments, but empty lambdas still fit them. AssistantRouteTest exercises the real behaviour: the mic asks for RECORD_AUDIO, a recognised query can be searched, "again" returns to idle, a network error shows its message, and all three options are launched. Any other callers of the old names probably still need a look.